In the juz list, the view methods `showPosition` and `openAyah` only log analytics events, but their names suggest they display or open something. `loadMore` calls its argument `juz` even though it is a page. The fragment's parameter names also disagree with the interface. Names should say what the code actually does.

Right now `onVisibleItemChanged` calls `view.showPosition`, and the fragment turns that straight into `analytics.trackJuzListScroll`. `onAyahSelected` calls `view.openAyah`, which only calls `analytics.trackRubSelect`, before `openPage` does the real navigation. The fragment's `openAyah` names its parameters `rubaId, ayahId, verse`. The interface declares `juz, rubaId, ayatId` for the same slots. The values pass through by position, so the event is correct, but the code is confusing to read. `loadMore` hands its argument to `getRubasForPage`, so calling it `juz` is simply wrong.

I'd rather rename these methods after the tracking they do than make `openAyah` actually open something, because `openPage` already handles navigation. The new names are `trackListScroll` and `trackRubaSelect`, with parameters `juz, rubaId, ayahId` in the interface, presenter and fragment alike. The presenter comment about call order changes to match. Behaviour stays the same, and tracking still runs before `openPage`. Other `JuzView` implementers or mocks probably need the rename too, so that needs a look. A presenter test should check that `trackRubaSelect` receives the arguments in order before `openPage`, and that `trackListScroll` gets the juz id, ruba and verse id.